When the folder holding a DICOM image cannot be listed, because it is unreadable, gone or not a directory, header reading should fail with a clear InvalidHeaderException ("Cannot list DICOM folder!"), not a crash or a silently wrong file count.

Right now the code calls parentFolder.listFiles() to collect sibling images and tests the result for null before filtering by name prefix. So an unlistable folder quietly yields nothing, and numFiles probably ends up at 1 or less. That sends control into the fallback branch, which calls listFiles() again and reads filteredImageFiles.length with no null check. The result is a NullPointerException instead of a meaningful error. Even when nothing crashes, treating "couldn't list" as "no siblings" hides the real failure.

I will throw InvalidHeaderException("Cannot list DICOM folder!") straight after each listFiles() call. That covers the first lookup and the fallback, and it matches the same guard going into the other Header class. The existing null check after the first call becomes redundant but does no harm, so I leave it. I am not mapping null to an empty array, because callers should know the folder could not be read. A test should point at an unreadable or missing parent folder and expect this exception rather than an NPE or a wrong file count.